The chat-list adapter delegates, including the missed-call row for CallMissedByPremiumMemberState, are built by calling the DslViewBindingListAdapterDelegate constructor directly. The other chat delegates are moving to the library's adapterDelegateViewBinding builder, which expects a different argument order. This delegate should be built the same way, so every chat row is constructed consistently and rows still inflate, match and bind as before.

Right now createMissedCallDelegate calls the DslViewBindingListAdapterDelegate constructor directly. It passes MissedCallBindingFactory, MissedCallMatcher, MissedCallBindingInit(actions) and MissedCallInflaterFactory in that order. The comment above the call says that order follows the constructor. The other chat delegates (no-answer, free-member call, profile message, both call-ended rows) are moving to the adapterDelegateViewBinding builder, so this one should use it too. That builder takes the inflater factory third and the bind setup last. Its trailing lambda slot is probably why the initializer comes last.

Swapping the import and the function name is not enough. The last two arguments also have to trade places. The existing comment warns that two function objects of matching shape can be swapped and still compile. Here the inflater factory and the bind init probably have different types, so a wrong order should fail to compile rather than run silently. I'll still reorder them explicitly, and I'll rewrite the comment to state the new order instead of "follows the constructor". The type arguments stay the same.

A test should check that a CallMissedByPremiumMemberState item is claimed by this delegate and other items are not. It should also check that the row inflates LayoutChatPremiumMemberMissedBinding and that the bind block runs with the click actions wired to the handler.